ScreenContentLambda7's top bars read titles for the advanced payout, payout details, payout method, payout limits and payout summary screens from the payout-add string table, but that table has no such entries. The screens can't resolve their titles, so the code referring to them won't build. Each title needs an entry with a stable key and a default resource.

PayoutAddStrings is an abstract holder of static LocalizedString fields. Its comment explains that each key is a shared prefix plus the field name with its first letter capitalised, and that only the string reaches the ResourceKey. None of the five titles ScreenContentLambda7 needs exists there. No file gives their keys or text, so I can't derive them the documented way. I'll follow the convention the sibling tables already use for such gaps, as in CommonStrings' actionText. That means a LocalizedString keyed "PayoutAddStrings.<field>" over a StringResource "string:<field>" with an empty qualifier set, plus a short comment saying the entries are named after the field.

I'm putting them at the top of the class as plain initialised fields rather than into whatever assignment scheme the rest of the class uses. That keeps them out of the prefix rule, which would give them keys no resource file backs. Other tables get matching entries at the same time: the back-to-wallet button, the callback-access and edit-staff-role titles, and the option items. A test should check that each new field is non-null after the class loads and that its key equals the class-qualified field name.